The fixed per-update time step of 0.016 is hard-coded as a bare literal in many classes: the shake timer, boss delays, arrows, launchers, pieces, path following and the player. We want one shared, named value so the step is defined in one place and cannot drift between classes.

In StaticEntity, the shake logic adds 0.016F to shakeTimer on every call while shake is set. SHAKE_OFFSET also serves as the time threshold. As the comment explains, at that step the threshold is passed on every second call, which gives the cycle center, down, center, up. The same 0.016 appears as a literal elsewhere, for example in the MexicoBoss delay, Arrow timers, Piece's stateTimer, PathFollower movement and Player's sword timer. If someone changes the step in only some of these places, the timers fall out of step with each other. So I'm switching this file to a shared Constants.FIXED_DELTA and importing Constants.

The value itself should stay 0.016. Otherwise the every-second-call shake rhythm and every other threshold measured in these units would shift. For that reason the comment mentioning 0.016 still fits as written. A test should check that FIXED_DELTA equals 0.016f, and that shakeTimer crosses SHAKE_OFFSET on the same calls as before.